The shadowed pad button behaves the same in every theme, but each call site names its parameters differently. This file's SecondPadsGuide calls it with btnBrush, colorInnerShadow, offX and offY. Other themes use their own spellings for the same settings, for example bgBrsuh, innerShadowBorderWidth, blurTop and textLabel. Anyone moving between themes has to learn a new vocabulary for the same button, and typos get baked into the API. The Back, Exit, Guide and theme buttons here should use the shared, consistent parameter names, and their look and behaviour should stay exactly as they are.

SecondPadsGuide draws four buttons: Back, Exit (✕), Guide (···) and the theme switcher (☺). Each one passes a content padding, cornerRadius, the shared btnBrush as its fill, whiteSecondInnerShadow as its shadow colour, offsets of 2.dp horizontally and 4.dp vertically, an elevation of 7.dp, and a SecondThemeTextButton as content. The fill, shadow colour and offsets go in under btnBrush, colorInnerShadow, offX and offY. The other themes are moving to one set of names: background for the brush, shadowColor for the shadow tint, offsetX and offsetY for the offsets, plus blur, contentPadding and content where they apply. So this file has to follow, or it will stop matching the button's signature.

The fix is a plain keyword rename at each of the four call sites. btnBrush becomes background, colorInnerShadow becomes shadowColor, and offX and offY become offsetX and offsetY. Every value stays the same, and so do onClick, contentPadding, cornerRadius, elevation and content. I am not adding a wrapper or keeping the old names as aliases in this file. An alias would keep the split vocabulary alive, and the goal is one naming scheme. I will keep offX mapped to offsetX and offY to offsetY and not swap them, because a mix-up would move the shadow.

The button composable itself has to accept these names, and it probably also needs to still take elevation and cornerRadius. I still need to check its signature before relying on that. The other theme files are being renamed too. In some of them the new name does not match what the old argument meant, for example a value named thickness now passed as blur. Those need their own look and are outside this file. A screenshot test of SecondPadsGuide should pin down that all four buttons render with the same offsets, shadow tint and fill as before, and that each tap still calls onTap with Back, Exit or Guide, or calls onClickThemes.